When the amount field holds text that is not a number, such as "abc" or a lone ".", holding down the country decrease button crashes the app. The repeated long-press decrement should treat unparseable input as the country's minimum amount instead of throwing.

Today CountryDecreaseTask.onRepeat reads panel.amountInput. Empty text maps to countryInfo.getMinAmount(). Any other text goes straight into Double.parseDouble to compare it with the minimum, and is parsed again to build s. If the field holds something Double.parseDouble rejects, a NumberFormatException escapes onRepeat and takes down the long-press repeat. The simplest fix is to wrap the whole selection block in a try and, on NumberFormatException, fall back to the minimum, the same value used for empty input. Validating the text with a regex first would duplicate parsing rules, so I'll just catch the failure. The subtraction and clamping after the block stay as they are. Because s is always a number by then, subtract2 and the later parseDouble calls get a usable value.

The same unguarded pattern sits in the increase task, both click listeners, the channel tasks and AmountDecrementTask, so they get the same wrap with their own fallback values (selectedAmount for the channel and pay-dialog ones). Other callers of AppUtil with raw input probably need a look too. A test should feed non-numeric text and assert no exception and that the result falls back to the minimum. It should also check that empty, below-minimum and valid inputs behave as before.